The device bind presenter still calls the old network entry points, ApiClient.getUserDeviceApi() and DeviceApiProvider.getDeviceApi(). Elsewhere in the app these are being retired in favour of the common API access layer, now that the API interfaces are declared with standard Retrofit annotations and RxJava 3 Observables. Move the presenter's add, remove, use-guide and share-list requests to the shared entry points so the module builds against the new API surface. Users should see the same binding, unbinding, guide and shared-user behaviour as today. The use-guide request must now pass the extra argument its endpoint expects.

Today DeviceBindPresenter reaches user-device endpoints through ApiClient.getUserDeviceApi(), for addUserDeviceWithoutOwner and removeAllUserDevice. It reaches device endpoints through DeviceApiProvider.getDeviceApi(), for removeUserDevice, getDeviceQuestionAnswerList and getUserDeviceListByDeviceId. Other callers, such as HomeFragment and TrendFragment, now use ApiManager.getUserApi() for user-side calls and a top-level getDeviceApi() function for device calls. The old providers are being dropped from imports, so this presenter has to follow or it stops compiling.

The mapping is mechanical. The user-device calls move to ApiManager.getUserApi(). I assume the user API carries addUserDeviceWithoutOwner and removeAllUserDevice with the same signatures, and I need to check that. The device calls move to getDeviceApi(). I could keep a thin wrapper named DeviceApiProvider that delegates to the new functions, but that keeps a second path alive that the rest of the code is leaving. Calling the shared helpers directly is simpler and matches the sibling files. I still have to check the imports at the top of this file so that ApiManager and getDeviceApi resolve.

One signature differs. getDeviceQuestionAnswerList now takes a second argument, and I pass 6. I should confirm what that parameter means on the server, probably a category or type code, so the guide list still comes back as before. The observers do not change: AddUserDeviceObserver still saves locally only when the server returns the device, and loadUserDeviceList still forwards only successful responses to the view. A test should stub the new API objects. It should check that each presenter method hits the matching endpoint, that the guide request carries 6 and the settings code, and that view callbacks fire on success and are skipped on error as they are today.